On the Wi-Fi selection screen for voice-guided camera setup, a hint is shown in place of the network list, and tapping it does nothing. The user has no obvious way to retry the scan from there. Once a scan succeeds, the network list can also stay hidden. Rows for networks with a blank name can show stale text or a lock icon left over from reused rows. Tapping such a row sends an empty network name back to the caller. The hint should be tappable to rescan. The list should appear whenever results come back. Blank-name rows should look empty and do nothing when tapped.

Right now `tvHint` is shown in place of the results, but it has no click handler. The success path of `refreshWifiList` hides the hint and shows `refreshText`, but never makes `listView` visible. If the list was hidden while the hint was up, which is probably what the hint branch does, it stays hidden after a successful scan. In the adapter, `nameText` and `authIcon` are only set when the SSID check passes. Because `convertView` is recycled, a row with an empty SSID keeps whatever the previous row showed. The row click handler also always builds the result intent, even when `scanResult.SSID` is empty.

I'll give `tvHint` a click listener that just calls `refreshWifiList()`, reusing the existing path rather than adding a second one. On success I'll set `listView` to `VISIBLE` next to the other visibility changes. The adapter gets an else branch that clears the name and hides `authIcon`. The click handler returns early when the SSID equals "". That is cheaper than filtering blank entries out of `scanResults`, and it leaves the list positions unchanged. A test should check that tapping the hint triggers a rescan, that the list becomes visible after results arrive, and that a blank-SSID row shows no stale name or icon and does not finish with a result.